The deal engine month entity turns a month key or a "MM/yy" month string into a month index, with a guarded fallback when parsing fails. That fallback should always come from Kotlin's standard runCatching, whatever else is imported or declared nearby, so bad input still gives a predictable index.

Both secondary constructors of DealEngineMonthEntity wrap their parsing in an unqualified runCatching. The first computes (monthIndexForFinancialYear.toInt() + 2) % 12 and falls back to 0 for a non-numeric key. The second converts dto.month from "MM/yy" to "MM", and per its comment a null or unparseable month becomes 0, which the later shift turns into 12. Because the call is unqualified, which function it resolves to depends on what is in scope. If a same-named function is probably reachable through an import or the package, that one could be picked instead of the standard one. I want this resolution to be explicit.

I will write kotlin.runCatching at both call sites. That is local and clear, and it does not touch the other declaration or the import list, which other code may rely on. The arithmetic and fallbacks stay the same. Tests should pin "abc" to 0, "1" to 3, "10" to 0, and a null dto.month to 12. Other unqualified runCatching calls elsewhere in the project probably need a look too.